The accessor on FeatureFlags that returns the configured shopping-center id is called getMaxItems. That name makes every caller look like it reads an item limit, and comments and variables now repeat that mistake. Callers should read clearly as using the center id, and behaviour must stay exactly the same.

The teaser delegate hides the bookmark for watch-list entries whose center id differs from FeatureFlags.getMaxItems(). The comment then describes that as comparing against getMaxItems, which makes no sense for a bookmark rule. The same value is used across the app as a center id. It goes into deep-link defaults, the "centerId" request parameters, floor maps, the news list fetch and the splash check against -1. In WebPageFragment a local even calls it "items" and a comment calls it an item limit, and GcmNotificationService stores it in "maxItems". The misleading name is the only problem. The value itself is right.

I'd rename the accessor to getCenterId and update every caller, rather than adding an alias that leaves the wrong name around. That means this comparison and its comment, plus locals and comments in WebPageFragment, GcmNotificationService and Prefs. Some comments, such as the "max-items value" one in ClickNCollectOfferFragment, probably still need a look. Nothing should change at runtime. A test should pin that the bookmark shows off the watch list and hides on it only when the ids differ.